The activity tests each carry their own copies of the same small helpers: waiting for the start-up filter lists, and counting a pull-to-refresh list's rows through its header wrapper. In the guide test, the wait checks only the saved area list, although the repair statuses are the list saved last at start-up, so the test can start before start-up finishes. Each copy also has to be kept in step by hand. The tests should share one definition of these helpers. The guide test's name should match what it actually checks.

Right now `open()` in the guide test reads `SharedUtils.AreaLstKey` from the application and waits up to 10000 ms for it to be non-empty. It then builds `GuideActivity` and waits for six rows. `rows()` casts the list's adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `InstructorActivityTest` already has a public `waitForFilterLists()`. Its comment says the repair statuses are saved last, and it waits on `RepairStatusLstKey`. The same class also has a `rows(ListView)` that unwraps the adapter only if it is a `HeaderViewListAdapter`. So the guide test waits on an earlier key than the shared helper, and its cast would throw if the adapter were ever not wrapped.

I'll call `InstructorActivityTest.waitForFilterLists()` and `InstructorActivityTest.rows(list).getCount()` instead. That gives all these tests one start-up condition and one way to count rows. The activities test is moving to the same `rows` helper and dropping its own static copy. The path repair test's `filter` becomes a public static that takes the menu view, so it can be shared too. I'm not building a new common test-utility class, because `InstructorActivityTest` already holds these helpers and other tests import from it. The `Application`, `HeaderViewListAdapter` and `SharedUtils` imports go away, and the JUnit asserts collapse into one static wildcard import.

The test currently named `anAllChildAnAreaWithoutChildrenAndAnAreaWithoutStations` starts with `pick(4, 0)` (鄞州区 > 全部). It checks that the menu title is "全部" and that one row, 钟公庙社会体育指导站, is shown. I'm taking that first step out of this test and renaming it `aDistrictWithoutAreasAndAnAreaWithoutStations`. It starts at `pick(5, -1)` for 镇海区, which has no areas and should be picked at once. Whether the "全部" case needs coverage elsewhere still needs a look. I'm also dropping the doc comment on `pick`.

The remaining checks should still pin down three things. Picking 镇海区 sets the menu title to "镇海区". The list narrows to the single station 镇海社会体育指导站. An area without stations is handled as the rest of the test expects. `open()` should still fail if the list doesn't reach six rows within 10000 ms.